The AdChoices badge's animation and touch listener classes have numbered names: CollapseAnimationListener2, ExpandAnimationListener2 and AdChoicesTouchListener2. The names do not say which component they belong to, and they are easy to confuse with the similar listeners used by the link-view badge. Give these classes names that show they belong to AdChoicesController, so readers can follow the expand, collapse and click flow. Behaviour must stay the same.

AdChoicesController wires three helpers. The collapse animation gets CollapseAnimationListener2, and the expand animation gets ExpandAnimationListener2. The root view's touch handling goes through AdChoicesTouchListener2. The "2" suffix says nothing, and a reader has to open each class to find out which controller it serves. I'll replace them with AdChoicesControllerCollapseListener, AdChoicesControllerExpandListener and AdChoicesControllerTouchListener. Each takes the controller in its constructor. The collapse listener clears the expanded flag when the animation ends. The expand listener posts a CollapseRunnable 3000 ms after the expansion finishes. The touch listener handles only ACTION_DOWN: it opens AdChoices when the badge is expanded and expands it otherwise. I'm renaming rather than merging them into one multipurpose listener or inner classes, because that keeps each class small and the change purely about names.

CollapseRunnable holds a reference to the expand listener, so its field and constructor types have to switch to the new class as well. The old classes should then go away; other references to them still need a search. The controller keeps the same duration of 300L and the same fillAfter. It still sets expanded to true before the expand animation. A test should show that a first tap expands the badge and a second tap triggers onAdChoicesClick. It should also show that the expanded flag clears only when the collapse animation ends.